Phone links built by the linkify helpers produce "tel://" URIs. With that form, the number ends up parsed as a URI authority rather than the scheme-specific part, so some dialers may ignore it or misread it. Tapping a linkified number should open the dialer with the exact number prefilled.

Both TextView.linkifyPhone and CharSequence.linkifyPhoneText call LinkifyCompat.addLinks with Patterns.PHONE and the scheme prefix "tel://". A tel URI has no authority, so the "//" makes the parser treat the digits as a host. Characters like "+", spaces or parentheses in a matched number then behave badly, and a dialer may get an empty or mangled number. The fix is to use the bare "tel:" prefix in both helpers so the number sits in the scheme-specific part. Nothing else in the calls changes: the pattern stays the same and the match filter and transform filter stay null.

DialPhoneAction has the same "tel://" mistake when it builds its ACTION_DIAL intent. I'll change it to Uri.fromParts("tel", phoneNumber, null) so the number gets encoded instead of concatenated raw. Tests should check that the URLSpan URL starts with "tel:" and not "tel://" for numbers with and without a leading "+". They should also check that the dial intent's schemeSpecificPart equals the original number.